The employee edit popup stores the birth date in a local variable named `brothdate`. The name is misspelled and hard to search for. Other screens in the app are getting similar local renames. This one should read as a birth date, and what gets sent to the server must not change.

In the popup's edit branch, the values are read from the form with `StringUtils.getEditText` and `StringUtils.getButtonText`. The birth-date button's text goes into `brothdate`, and all the values are then passed to `httpRequest.roomUserEdit` along with `FOUND`. `brothdate` is a misspelling of "birth date", and it clashes with the clearer names used nearby. I'm renaming it to `birthDate`, in camelCase. Its only uses are the declaration and the one argument in `roomUserEdit`, so only those two places change. Argument order and values stay exactly as they are.

I'm keeping the scope tight on purpose. The existing comment says fields are sent with no validation, and the popup stays open because `Resule` is empty. Those are behaviour questions, and a rename shouldn't touch them. The `borndate` button field is awkward too, but it is probably referenced elsewhere in the class, so I'll leave it for a separate look. A test only needs to confirm that the request still carries the button's date text in the same parameter position.